The package-entry hook is named onPackageAdded. That reads like a copy of the platform callback, but the binder also fires it when a package becomes available again or when a reconcile pass finds it installed. Rename the hook so its name says "now installed" rather than "add event", and keep the subclasses' behaviour the same.

ComponentBinder turns launcher-apps callbacks into calls on each PackageEntry. onPackageAdded and onPackagesAvailable both call the entry's hook for the matching packages. The reconcile loop does the same: it compares the activity list for the current user with entry.isInstalled and calls the hook only when the two differ. So the hook means "this package is installed now," not "an add broadcast arrived." Because it shares a name with ComponentBinder's own override onPackageAdded(packageName, user), the two are easy to confuse. I'll rename the entry method to onPackageInstalled in AppComponent.PackageEntry, where the base version sets isInstalled to true.

Every override and super call has to change with it. That includes the Sesame edge-app entry and the Tasker, Automate and MacroDroid monitors. I should grep for any other override; if one is missed, Kotlin probably reports a compile error on the dead override. The binder-facing callbacks keep their names because they implement the external callback interface. A test should check that add, available and reconcile all flip isInstalled and run the subclass logic exactly once.